The support chat route and the chat image route show nothing but a placeholder title ("Support chat", "Image"). Users can't reach support from the app or open a picture from the chat. Both routes need to show real screens: the live chat session, and the selected image.

Right now SupportScreen and ChatImageScreen are one-line stubs that call RouteTitle with a label. ChatImageScreen already takes an ImageData? and throws it away. The real UI belongs in a separate chat package, and that package is where I'm writing it. It covers session startup through a Koin-provided view model, the message list, text input, file picking and opening, and bot keyboard buttons. That leaves this file only to delegate: SupportScreen calls SupportChat(), ChatImageScreen passes its imageData on to ChatImage, and I import both from app.chat.

I don't want to inline the chat logic into this routing file. It pulls in activity-result launchers, coroutines and view-model state, and keeping the file thin keeps it in line with the other route stubs. One edge case is a null imageData, so ChatImage has to handle that itself. A test should check that each route renders the new composables instead of the placeholder title.